The key handling in the game canvas compares key codes and game actions against bare numbers: 42 and 48 for the second paddle, and 8 for the fire action in the soft-key normalisation. A reader cannot tell which keys these are without looking them up, and the comment describing the paddle keys speaks only in raw numbers. The checks should say which keys they mean, using the platform's named key and action values, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In keyPressed and keyReleased, left3 and right3 are set or cleared when the key code equals 42 or 41 (left) or 48 (right). The comment says this steering applies only in modo_juego 1. Further down, keyPressed folds the soft-key codes into -6 and -7. Those branches test action==8, where action comes from getGameAction. None of these numbers say what they mean. In MIDP, 42 is the '*' key (Canvas.KEY_STAR), 48 is the '0' key (Canvas.KEY_NUM0), and game action 8 is Canvas.FIRE. Using these constants changes no value, only how the code reads.

Key 41 has no standard Canvas constant, so I keep it as a literal. It is probably a device-specific code, and I cannot give it a name I can defend. The soft-key codes -6, -7, -21, -22, 21, 22, -1 and -4 are vendor codes outside the MIDP standard, so they also stay as numbers. I only touch values that have an exact platform name, so the meaning cannot drift. I also reword the comment to speak of the * key and the 0 key, and to keep its note that this happens only in modo_juego 1.

One thing needs a look: the file must be able to resolve the Canvas constants without qualification issues. Because the class calls getGameAction unqualified, it is probably a Canvas or GameCanvas subclass. A test should confirm that pressing and releasing '*', code 41 and '0' still sets and clears left3 and right3. It should also check that the soft keys still map to -6 and -7 when the game action is none or fire.